Launching the data-output, sync-progress or picture-output dialogs from the data sync screen can hand them an empty selection. The screen resets its prepared items right after starting the dialog. When the intent is not marshalled, for example under Robolectric, the dialog sees that reset. Each dialog should keep exactly the items chosen at launch.

Today startDataOutput, startPictureOutput and the sync-progress launch pass the activity's own prepareItems list straight into putParcelableArrayListExtra, then call clearItems() on the next line. On a device the intent is parcelled on its way to the system, so the receiving activity gets a copy. When nothing marshals the extras, the Bundle keeps a reference to the same list object. If clearItems() empties that list in place, which it probably does, the target activity reads an empty or changed list. The Robolectric tests for sync and upload depend on the launched dialog seeing the real items, so this aliasing would break them.

The smallest fix is to pass a fresh ArrayList<PrepareItem> copied from prepareItems at each of the three call sites. I prefer this to reallocating the field inside clearItems(), because the dialog then gets its own list whatever clearItems does and whatever list type prepareItems is declared as. The copy is shallow, and the PrepareItem objects are still shared, so I need to confirm that clearItems does not mutate the items themselves. A test should start each flow and assert that the extra in the started intent still holds the selected items after the screen has reset.